The insurance apply presenter no longer builds because `RespCallback` is now a class rather than an interface. Every anonymous callback here is still written in interface form, without a constructor call. Those are the company list, bank department tree, file upload, bank card recognition, region leaf check and application submit requests. Please bring the presenter in line with the new callback type so the module compiles again. Request behaviour must stay the same: loading dialogs, disposable registration and result handling. Several other presenters and screens need the same fix.

In this presenter, each network call goes through `ConcatHttp.execute` with an object expression typed `RespCallback<...>`. Each object overrides `onSubscribe` to call `addDisposable(d)`, plus the success and failure hooks. The supertype is written without parentheses, which Kotlin accepts only for interfaces. Since `RespCallback` is now a class, probably one that supplies shared default behaviour, every one of these object expressions stops compiling. Each needs an explicit constructor call on the supertype.

The fix is to add `()` after each `RespCallback<T>` supertype. That covers `List<CompanyBean>`, `List<OrgDeptBean>`, `List<AttachBean>`, `BankCardBean`, `List<RegionInfoBean>` and `String`. I am not adding a helper or a wrapper that turns lambdas into callbacks, even though the repeated `onSubscribe`/`addDisposable` bodies suggest one. That would widen the change across every caller and risk altering when the loading dialog is dismissed. Keeping the bodies untouched keeps behaviour identical. The only change is how the supertype is invoked.

Some edge cases are worth a look. The region check treats any child regions as an incomplete selection, and that logic stays as it is. The upload and bank card callbacks forward to `consumer`, and their generic types stay as they are here. Other call sites are less mechanical. In `CollectiveInsAffirmPresenter` the mapped response carries nullable values, so its type argument has to become `Map<String, Any?>` to match. The property-trade upload was typed with `MediaTypeBean`, but `uploadFileList` is used elsewhere with `AttachBean`, so that presenter and its consumer move to `AttachBean`. The `IndustryAwardPlanRecordPresenter` query needs an explicit `Observable<BaseResponse<RespWrapper?>>` type so inference matches the callback. The rest of the project also needs a search for any remaining interface-style `RespCallback` objects.

Mostly a full build of the module verifies this. A test should confirm that each request still registers its disposable, dismisses the loading dialog on both success and failure, and passes data through to the view or consumer unchanged.